When a dialog cannot be shown because the window token is gone, the app logs "Fail to display Dialog (BadTokenException)" under the tag "g2.h1". That tag means nothing to anyone reading logcat. It does not name any app class, so these failures are hard to find and hard to filter alongside the app's other logs. These messages should instead be logged under a tag that clearly identifies the app's main activity, and every dialog-failure path across the UI code should use the same tag. The message text itself should stay as it is.

In this listener, each branch that cannot find a matching app builds an AlertDialog on MainActivityBase.appContext and shows it. Each branch catches WindowManager.BadTokenException and logs the failure under the literal tag "g2.h1". The same catch block, with the same tag and message, appears in many other UI classes: ReconnectPromptRunnable, ActionClickListener, DialogClickHandler, ProgressDialogRunnable, DialogHost, TaggedRunnable, StoreOpenClickListener and others. The tag is unclear and not tied to any class name, so a developer filtering logcat by the app's classes never sees these lines.

I want one tag that names the app, and it should be derived from a real type rather than typed again as a string. MainActivity.class.getName() fits. It is the activity that hosts these dialogs, it follows renames, and every file can reference it the same way. I considered this.getClass() or a per-class tag. That would scatter these messages across a dozen listener and runnable names, and the point is to make them easy to group. A shared string constant would also work, but it would mean adding a new field and deciding where it lives. The class reference needs nothing new.

Because these classes live in app.mirror.ui, each one needs an import of de.zallarex.screen.mirroring.app.roku.MainActivity. This file only imports MainActivityBase today, so it needs the import. I have to go through every remaining occurrence of "g2.h1" in the project and make the same change. Some files, such as TaggedRunnable, already cast to MainActivity, so they probably have the import already. I also have to be careful not to introduce duplicates. The fully qualified class name is well over 23 characters. Log.e itself accepts it, but lint's long-tag check may complain, and Log.isLoggable would reject it on older API levels. That still needs a look if any code later gates these logs. The message text and the control flow after the catch, the early returns and fall-throughs, stay exactly as they are.

A test should force show() to throw BadTokenException, for example with a Robolectric shadow. It should then check that ShadowLog records an error whose tag equals MainActivity.class.getName() and whose message is unchanged. It should also confirm that nothing still logs under "g2.h1".